After the consent info update succeeds, the app never shows the consent form and never moves on to checking or loading ads. Users who need to give consent never see the form, and ads never load after the update. The consent form should appear when required, and the ad check should follow.

ConsentFormLoadListener implements UpdateSuccessListener but only stores the activity and the follow-up AdLoadRunnable. It has no onConsentInfoUpdateSuccess body, so a successful update leads nowhere: no form and no ad check. The failure side, ConsentFailureListener, gets a matching handler that calls loadAdIfNeeded directly, so ads still load when the update fails.

On success I override onConsentInfoUpdateSuccess and pass the stored activity to ConsentSdk.loadAndShowConsentFormIfRequired. The helper decides whether a form is needed, so this class does not check consent status itself. The follow-up is wrapped in a ConsentInfoListener, which probably runs the ad check once the form is dismissed or turns out not to be needed. I still need to confirm it also calls loadAdIfNeeded when the form fails, so a form error does not block ads. Tests should check that success shows the form only when required and then runs the ad check, and that failure goes straight to the ad check.